When deleting a file through the "delFile" job, the page's entry is dropped from the CMS tree even if the file cannot be deleted from disk. A non-empty directory is one example. The site tree then no longer matches the files that are actually there.

A failed deletion should be reported to the user with a "Could not delete" message, and both the file and its tree entry should stay as they were. Separately, the attribute selection and update jobs should have test coverage for a page that sits at the root of the tree rather than under a menu.

Today the delete action finds the page for the file's URI and calls `cmsTree.removePage(page)` first. Only then does it call `file.delete()`, and it ignores the boolean that comes back. For a directory that still has content, `File.delete` returns false. The tree entry is gone while the directory stays on disk, and the user is told the job succeeded. The comment above the lookup even describes this ordering as deliberate.

I'll swap the order. The file is deleted first, and if `delete()` returns false I throw an `IOException` whose message starts with "Could not delete" followed by the path. `removePage` then runs only after the file is really gone.

I considered removing the entry first and re-adding it on failure. That means rebuilding tree state, which is more fragile than simply not touching the tree until the disk operation has worked. Deleting directories recursively would make the call succeed, but it would quietly wipe whatever is inside, so I'm not doing that. The existing comment needs rewording to match the new order. I still need to check how the thrown `IOException` reaches the response. The test relies on the "Could not delete" text showing up in what `app.send` returns, and the surrounding handler presumably does that, but I haven't confirmed it.

The test creates a `docs` directory with `a.html` inside, registers `docs` as a page under `main/top`, and sends `delFile`. It then asserts three things: the reply contains "Could not delete", `docs/a.html` still exists, and `getPage("docs")` is still non-null. While I'm in this test class, I also want to cover a page added with an empty parent path, `loose.html`. For that page, `selectAttributes` should list a complementary attribute with its value. `updateAttributes` should answer with "Attributes of page loose.html", so that root-level pages are exercised by both jobs.